Two gaps show up in the view core. Asking for the app config before any page loads should give an empty "Signature" list rather than nothing, so callers need no null check. Pressing Escape should reach the page as a key-down event with keyCode 27, as the arrow keys already do, so pages can handle it.

Arrow keys already work. Dispatching KEYCODE_DPAD_LEFT leads to an onForgeKeyDown callback, and its stored JS value carries keyCode 37 and key "ArrowLeft". Escape probably has no entry in the Android-to-DOM key mapping, so it is either dropped or sent without a usable keyCode. I would add it to that same mapping, rather than special-casing it in dispatchKeyEvent, so it follows the arrow-key path. It has to be checked before the BACK handling, because the test then expects BACK not to reach the back listener. The test dispatches Escape and asserts that dispatchKeyEvent returns true. It then waits for the next onForgeKeyDown and reads keyCode 27 from the stored value.

For getAppConfig, the "Signature" entry is probably only filled once a bundle is loaded, so a fresh JsViewCore leaves it null. Putting in an empty ArrayList by default fixes that without touching the loaded case. The test calls getAppConfig before loadUrl and asserts that the list is empty.